The router's entry point is being renamed from `ActionRouter.open` to `ActionRouter.openAction`, alongside clearer names in the URL handling code. The group-list click handler still calls the old name, so it needs to follow the rename. Opening a group from the list should then keep working as it does now.

When a group in the list is clicked, `ListItemClickListener` looks up the `ActionGroup` at that index in `main.getContent(activity).groups`. If the group has more than one item, it builds an `InnerItem` that wraps the group and passes it to the router along with the first `ActionItem`, so the sub-menu shows as a popup. If the group has exactly one item, it passes that item with null. An empty group opens nothing. The router's method is becoming `openAction`, and `UrlWebViewClient` already calls it by that name. So this listener has to switch too, or it will no longer compile.

This is only a rename. Both branches and their arguments stay as they are. Adding a forwarding `open` alias would leave two names for one thing, so I'm not doing that. Any other callers of `open` still need a look. A test should pin down that a group with several items gets the popup, and that a single-item group opens its item directly.